In TTRetryReportRegisterSpUtils.putOrderToList2, the identifiers are misspelled or misleading. The parameter is named revenvueMoney, and the loop variable that holds an entry's orderId is named fromUid. Readers can be misled about what these values hold. The names should say what they carry, with no change to what gets stored, so that existing saved entries still read back correctly.

putOrderToList2 reads the "userSet" string set from FILE_NAME2, a set that GDT registrations also use. It walks the entries and parses each one as JSON. It removes any entry whose "orderId" matches the incoming orderId, and entries without that key throw and are kept. It then adds a new JSON object holding orderId, productId, purchaseToken, status, "revenvueMoney" and serverId. The local that holds each parsed "orderId" is called fromUid, which suggests a user id. The money parameter carries the typo revenvueMoney. Both names are purely local, so I rename them to fromOrderId and revenueMoney.

The one thing I must not touch is the JSON key "revenvueMoney". It is persisted in SharedPreferences, and readers of these entries probably look it up by that exact spelling. Correcting the key would orphan entries that are already stored, so only the Java identifiers change. The sibling putOrderToList2 in TTRetryReportDataSpUtils gets the same treatment and keeps the same key.

Since behavior stays the same, a test should confirm two things. A stored entry still carries "revenvueMoney" with the value passed in. Adding an order that already exists still replaces the older entry with that orderId.